The order details screen still imports Payment and FeeType from the old api package. Those model types now live in app.api, and Payment's fields have different names there. The screen needs to use the app.api types so it compiles and keeps listing each PAID payment with its label and amount.

Right now OrderDetailsPresenter imports Payment and FeeType from the bare api package while most of the rest of its model imports come from app.api. The payments loop reads payment.status, payment.type and payment.amount. The app.api Payment names these fields paymentStatus, method and money, so the screen has to switch to those names. In the same move, a mapper elsewhere already switches Fee to app.api and reads fee.values instead of fee.items. That suggests this is a package migration with field renames, not a behaviour change. I could keep a thin adapter around the old api types, but that would keep two models alive for no gain, so I point the imports at app.api and rename the field accesses.

The logic stays the same. Only PAID payments get a row, the label still comes from com.bumptech.glide.d_2.l, and the amount is still run through money.format. I should check that d_2.l and money.format accept the types of method and money in the new model. OrderDetails and OrderEventType still come from api and probably need the same treatment later. A test should check that an order with mixed payment statuses lists exactly the PAID ones, each with its method label and formatted amount.